Robolectric tests that share a JVM leak state into each other. The count of started activities, which decides whether the app is in the background, and the in-memory token both carry over from one test to the next. Tests that log in, or that drive MainActivity, then see a stale session or stale background state. Each test should start like a fresh process.

FreshProcess is a Robolectric lifecycle plugin. Before each test's Application it clears the static state that would otherwise survive between tests in one JVM. Today it clears the click throttles' lastClickTime and EventBus's defaultInstance. Two more pieces of process-wide state slip through. The first is ActivityHistoryManager's singleton, which holds the started-activity count. The second is DeviceUtil's USER_TOKEN, the token kept in memory. The new tests put a token through DeviceUtil.putToken and build MainActivity, so a later test would probably start out logged in or with a wrong foreground/background count.

I reuse the existing reflective reset helper. Setting ActivityHistoryManager.instance to null forces a new instance, and USER_TOKEN goes back to an empty string. I still need to check that "" is the token's starting value rather than null, and that ActivityHistoryManager creates its instance lazily, so a null field is safe. The class comment gets updated to match. A test that puts a token in, followed by one that expects no login, would pin this down.